The test fixtures under src/test/resources sit in folders with numeric suffixes such as writers12, readers13, config10 and scan19, and some tests reach into oddly named sibling folders through paths like "../mends31A". These names say nothing about what the data is for and make the tests hard to follow. I want the fixture folders named by purpose, and every test pointing at the new locations, with no change in behaviour.

SunDescriptorWritersTest still refers to the old layout in three places. The @Before method creates its scratch directory with the prefix "writers12". The comment on the S1AS 7 test describes the jar as writers12/as70. That test copies ejb-jar.xml and sun-ejb-jar.xml out of src/test/resources/writers12/as70/META-INF. Once the resource folder is renamed to writers, the Files.copy would fail because the source path no longer exists. So the path has to change. The comment should follow so it stays accurate. The temp-dir prefix has no functional effect, since createTempDirectory adds its own suffix, but I'll align it for consistency.

This rename has to land together with the same renames in the other tests that share these folders. SchemaDescriptorsTest uses writers12/ri14, and its mends31G folder now belongs as writers/jaxrpc. VendorEjbReadersTest uses readers13 and the "../mends31A" jars, ConfigConvertorTest uses config10 and "../mends31C", and JspValidatorRunTest uses scan19 and mends31H. The resource folders also have to be physically moved, including the ones not referenced here. I would rather rename outright than keep aliases, because duplicated fixtures drift. The check is simply that each affected test still finds its files and passes unchanged. Before finishing I still need to search the project for any leftover references to the old names.